When a properties file sets process.product but omits pdc.product, the request ends up with a null product. The later pdc.product assignment overwrites the earlier value even when pdc.product is missing. pdc.product should override only when it is actually present, and process.product should otherwise be kept.

In the mapping method, `request.setProduct` is called twice. The first call takes PROCESS_PRODUCT and the second takes PDC_PRODUCT. Because `props.getProperty` returns null for a missing key, the second call replaces whatever the first one set, including with null. The existing comment even describes this: pdc.product overwrites the value whenever both are read, absent or not. Wrapping the second call in an if-not-null check would fix it. Passing `props.getProperty(PROCESS_PRODUCT)` as the default argument of `getProperty` does the same thing in a single expression, and it keeps both calls in their current order. I'll update the comment so it says pdc.product wins only when present.

Edge cases: if pdc.product is set to an empty string, it is still present and still overrides, which is unchanged behaviour. If neither key exists, the product stays null as it is today. Tests should cover four cases: only process.product set, only pdc.product set, both set (pdc wins), and neither set (null).